The flight log comparator accepts any object and casts both arguments to FlightReportData, so a wrong element type or a null only fails at runtime with a cast exception. It also declares an unused type parameter. Callers should get a comparator that is checked at compile time and sorts reports newest first.

DefaultFlightLogRepositoryComparator implements Comparator<Any?> and casts both arguments to FlightReportData with unchecked `as` casts. It then compares dateMs in reverse, so newer reports come first. The generic parameter T is never used. Because of the Any? signature, the compiler lets the comparator sort lists of anything, and a null or a foreign object only shows up as a ClassCastException or NullPointerException during sorting. A safe cast with a fallback would only hide bad input. Making the class a Comparator<FlightReportData> puts that check at compile time and lets the casts go.

I'll keep the descending dateMs order exactly as it is, and I'll update the KDoc so it no longer describes the throwing behaviour. Dropping T changes the class signature, so every place that constructs it with a type argument, or passes it where a Comparator<Any?> is expected, needs a look. I expect those to be few. A test should check that a report with a larger dateMs sorts before one with a smaller dateMs, and that equal timestamps compare as 0.